ProtoMessageWithParser refers to its protobuf base class and helper methods by unreadable names: the superclass `u1d68u1d63`, static calls `ᵜᵪʾ` and `ˏːˆ`, and an extension registry type `ExtensionRegistry2`. These names do not line up with the shaded protobuf runtime API that the code is meant to use. The class should extend the standard lite message base, register its default instance, and parse input with the runtime's normal extension registry type. That way it compiles against the real library and reads like ordinary generated code.

Right now the class extends `com.google.crypto.tink.shaded.protobuf.u1d68u1d63`. Its static initializer passes the new default instance to `u1d68u1d63.ᵜᵪʾ`. `parseFrom` casts the result of `u1d68u1d63.ˏːˆ(DEFAULT_INSTANCE, input, extensionRegistry)` and takes an `ExtensionRegistry2`. Going by the call shapes, the first static call is the registration hook and the second is the static parse. So I can map them to `GeneratedMessageLite`, `GeneratedMessageLite.registerDefaultInstance` and `GeneratedMessageLite.parseFrom`. The registry parameter should be `ExtensionRegistryLite`, which needs a new import next to `InvalidProtocolBufferException`. I am renaming references, not restructuring. The alternative would be to keep the odd names and add aliases, but that leaves the class tied to types the runtime probably does not provide.

The same base-class rename is happening in the wrapper and holder classes: ProtoMessageWrapper, ProtoMessageWrapper2, ProtoMessage2 and ByteStringHolder. PreferencesSerializer gets it too, but against the androidx datastore shaded package. Those changes need to stay consistent with this one.

I am leaving `u1d73u1d78u29du640`, the input parameter type, alone for now. It is unclear what it is, and it still needs a look to see whether it should become `CodedInputStream` or a byte array. `parseFrom` also still returns void and drops `instance`. I won't change that here.

A test should check two things. First, that `getDefaultInstance()` returns the registered instance. Second, that `parseFrom` throws `InvalidProtocolBufferException` on malformed input.